The identity editor still relies on the older lifecycle and UI helpers. It calls a lifecycle object and passes the fragment in explicitly, uses the old alert dialog builder and the old keyboard helper, and imports the title interface from its old package. Other screens have been moved to one shared set of helpers. This editor now differs from them and will stop compiling once the old helpers are retired. It should use the same shared helpers as the other screens, with no change in behaviour: saving, the owner-only alert, analytics on load, and vault moves must all work as before.

Three handlers run their work through `LifecycleCoroutines.repeatOnStarted(this) { ... }`: `onLoadingStart`, `save` and `onVaultSelected`. The owner-only alert for shared identities is built with `AlertDialogBuilder`. `hideKeyboard` goes through `KeyboardHelper`. `TitleProvider` comes from the `title` package. The sibling screens are moving to a receiver-style `repeatOnStarted { }` from `app.lifecycle` and to `dialogs.DialogBuilder`. This fragment is probably one of the last places still using the old names, so it blocks removing them.

I'll switch to the extension form rather than keep the object call with an explicit `this`. It matches how the other screens read, and the fragment becomes the implicit receiver. One detail matters in `save`: it exits early with `return@repeatOnStarted` when `checkAndSave()` fails. With the extension function the label still comes from the function name, so that early exit keeps working unchanged. I still need to confirm two things about the new `repeatOnStarted`. It should be declared on a receiver this fragment satisfies. It should also tie to the same lifecycle as the old helper, fragment or view lifecycle, so the analytics in `onLoadingStart` don't fire more or less often.

`DialogBuilder` has to offer `setMessage` with a string resource, `setPositiveButton` and `show`, because the shared-identity guard relies on those. That guard still shows the alert and returns false for non-owners, so nothing is written. `KeyboardUtils.hideKeyboard` must accept the same nullable `activity` and current-focus view that the code passes now. The `titles` package must expose a `TitleProvider` with the same members this fragment overrides. Any other users of the old packages will need the same treatment, but I'll check each separately.

Tests should pin down four things. A failing `checkAndSave` still stops `save` before anything else runs. A shared identity edited by a non-owner shows the alert and saves nothing. Choosing the vault the identity is already in only closes the sheet, with no analytics and no move. `hideKeyboard` still clears focus. A clean compile against the new imports is the first check.